On the order detail screen, tapping the customer service phone control does nothing useful because its click handler has no Java body. Tapping it should open the phone dialer prefilled with the order service hotline, so users can reach support about their order.

The click listener behind the service-phone button, MyOrderDetailActivity$9, declares click as a native method with no Java implementation, so the tap never reaches the dialer. The sibling listeners for refund detail, refund apply, order comment and the payment check are getting real bodies that start activities through the held activity reference. This one should follow the same pattern: build an ACTION_DIAL intent with a "tel:" URI and start it from the activity. I choose ACTION_DIAL over ACTION_CALL because it only prefills the number and needs no call permission.

The number comes from the string resource order_service_tel, not a hard-coded literal, so it can be changed without touching code. That needs imports for Intent, Uri and the app's R class. I still need to check that order_service_tel exists and holds a valid number. A device with no dialer could throw ActivityNotFoundException, which I am not handling. A test should check that a tap fires an ACTION_DIAL intent whose data is "tel:" plus that resource string.